The attribute accessors used when building character styles still have placeholder names like getFloat290 and getAttr304Of. This hides what each value means, and it has already let a font-scale lookup and a font-size lookup look alike. Callers should use accessors whose names say what they return, so style-building code can be read and checked against its intent.

In CellUtil the character-style code pulls values through numbered accessors. setCharacterScale is fed from getFloat290(cell), and two places compute the font-size ratio from getAttr304Of(cell1, cell2). The second of these then compares that ratio against getFontScale(cell1) when isFlag277 is set, and sets the font size to -1 if they differ. With getFloat290 next to getFontScale, and getAttr304Of next to a single-argument getFontSize used elsewhere, it is hard to tell which number is the scale and which is the size. The plan is to call the character scale getFontScale and the paired size lookup getFontSize, as an overload of the single-cell form.

I am renaming at the call sites rather than adding wrappers, so only one name stays per concept. TextCaret also calls getAttr304Of, and its isAttr305 becomes isItalic, so those callers change together. Other callers probably exist and still need a search. Behaviour should not change. A test should confirm that character scale and the flag277 -1 font-size case give the same results as before.